Resource lookups in ActionCache pass a bare integer (16) as the resource type when loading the request and response XSD files. The same magic-number habit runs through the other caches and page builders. Readers can't tell what kind of resource is meant, and a wrong number goes unnoticed. Lookups should state the resource type by name, with behaviour unchanged.

In ActionCache, when an action has a requestXsdResourceName or responseXsdResourceName, the code asks the ResourceLocator for an InputStream with the literal 16 as the type. It then unmarshals a Request or Response from that stream. Nothing at the call site says 16 means an XSD resource. The same pattern appears elsewhere: 12 for bindings, 19 for HTML, 6 for UI XSL, 4 for view XML, and negative values such as -2, -4 and -11. So this is a codebase-wide cleanup, not a single fix.

I'll refer to the named type constant on ResourceLocator, here XSD. Its value has to equal 16 exactly, or the lookup path changes. I should check the definitions in ResourceLocator rather than assume them. An enum would be stronger, but getResource and getPath take an int, so constants keep the signatures intact. A small test should assert that each constant equals its old literal, so the resolved paths stay identical.